In CancelToast, each countdown tick posts an action to the UI thread. That action busy-waits with sleep(64L) until the background thread has registered the UI task with taskScope. This stalls the UI thread, and it depends on a plain flag shared across threads with no synchronization. The registration order must still be guaranteed, so that a task is reported as started before it is reported as finished, without blocking the UI thread.

Right now the tick checks taskScope.isOpen and calls doInUiThread. Only after that returns does it call taskScope.notifyTaskStarted(uiTask) and set isNotified. The posted action may already be running, so it spins on !isNotified, sleeping 64 ms per loop, before it calls notifyTaskFinished(uiTask). The cause is that the Cancelable returned by doInUiThread does not exist until the post has happened. The handshake stalls the UI thread, and isNotified is a plain var with no visibility guarantee, so the loop may in principle never see the update. A latch or a volatile flag would keep the blocking. I prefer to remove the wait entirely.

The fix is a small wrapper Cancelable that forwards cancel() to the real uiTask once it is set. I register that wrapper with notifyTaskStarted before posting, and the action calls notifyTaskFinished with the same wrapper. Start then always precedes finish, whatever the thread timing. One edge case remains: if the scope cancels the wrapper before uiTask is assigned, cancel() does nothing. The action still re-checks taskScope.isOpen on the UI thread, which should cover that case. A test should post an action that runs immediately and assert that the order is start then finish, with no blocking.